In NetworkUtils, the private broadcast receiver class is named with an odd "NetWork" capitalization. The rest of the class and the Android APIs spell it "Network". The name should be corrected for consistent spelling, so the class reads cleanly and is easier to search for. Behavior must not change.

NetworkUtils holds a static field, netChangedReceiver, typed as a private static nested class, NetWorkChangedBroadcastReceiver. When a listener is registered, it is created lazily and registered with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The capital W is inconsistent with the enclosing class name, with NetworkUtils-style naming elsewhere, and with the platform's ConnectivityManager/Network naming. Searching for "NetworkChanged" misses it. I'm renaming the type to NetworkChangedBroadcastReceiver and keeping the field name as is, since netChangedReceiver already reads fine.

The class is private and nested, so the only references should be the field declaration, the lazy instantiation, and the class declaration itself. I'll update all three together. The class is never declared in a manifest, because it can't be, being private and registered at runtime. Still, I'll grep the project for the old spelling, including any proguard rules or docs, to be sure nothing else refers to it. There's no behavioral change, so a successful compile is the real check. Existing register/unregister tests, if any, should pass untouched.